While a video downloads, the progress bar and percentage label in the video play screen do not update correctly. The UI is touched from the download loop rather than the UI thread. The bar and the percentage text (ending at "100%") should track the download progress, because users rely on them to see when the video is ready to share.

The download loop computes the percentage in long arithmetic, from total times 100 divided by lengthOfFile. It then calls pbDownload.setProgress and tvPercentage.setText directly. This copy loop probably runs on a background thread. Android views must only be changed on the main thread, so writing to them here can throw. That exception is caught by the per-chunk catch and printed, so the label never changes. I'll keep the calculation where it is and post only the two view updates through runOnUiThread. The percentage becomes a final local so the Runnable can capture it. Each chunk still computes its own value, and a zero length still throws ArithmeticException before anything is posted. A Handler would also work, but runOnUiThread is already available on the activity and keeps the change small.

Updates now arrive asynchronously, so a test has to let queued frames run before it checks the UI. The download test should advance frames after the file size check. It should then assert that the FAB views have been laid out and that tvPercentage reads "100%" at the end. Those fields probably need to be reachable from the test.